Toggling a highlight from a text selection in the reader no longer builds. The code calls the repository, the mark model, the pending-mark store and the result type with names and forms they no longer accept. It should compile against the current APIs and keep its behaviour. That means sending the mark and clearing the selection whatever the outcome. On success it shows "已高亮" or "已取消高亮" and reloads the marks. On failure it shows the server message.

Right now toggleMarkFromSelection passes its mark to repository.markToggle as `mark =`, but that function takes `m`. The repository forwards `m.sourceLabel` when it calls the API, so the DjMark field is sourceLabel, not originalText. The function also reads `result.isSuccess` as a property. The repository, deleteNote and the channel screen all call `isSuccess()` as a function. State goes through little helpers: readPieceData, readPieceId, setSel and setToast. I'll drop them and read and write the Compose state directly, using dataState.value, pieceIdState.intValue, selState.value and toastState.value. That is the pattern deleteNote, prepareSpeech and loadMarks now follow. I could keep or reintroduce thin shims, but that would leave this file as the odd one out. The fixture branch calls DianjiPendingMarks.toggleMark with the same mark fields, so I'll switch it to `m =` and sourceLabel as well. I should still confirm that parameter name against the store.

The behaviour has to stay exactly as it is. The selection is cleared before the result is checked, so a failed toggle drops it too. On success the new state comes from the local pending store for fixture results, and then loadMarks runs. On failure the toast shows result.message and the marks are left alone. The second DjMark reads the piece state again after the suspending call, so it reflects the state at that moment; that may deserve a separate look. Tests should cover both the success and failure paths: the selection is null, the toast text is right, and loadMarks is called only on success. They should also check that sourceLabel reaches the request.